Removing a show from a track currently deletes the track row even when other shows still reference it, as long as no playlist does. Tracks shared between several shows lose their data. A track should be deleted only once no playlist and no show references it.

The migration creates delete_show_track_trigger, which fires AFTER DELETE on show_track. Its WHEN clause only checks that no playlist_track row has OLD.track_id, and if so it deletes the track from tracks. It never checks show_track, so when one show drops a track that other shows still hold, the track row disappears under them. The fix is to add a second condition so the trigger also requires a show_track count of zero for OLD.track_id. Because the trigger runs AFTER DELETE, the deleted row is already gone, so a count of zero correctly means no other show holds the track.

Other migrations or table definitions probably create a matching trigger, and the one on playlist_track deletes may have the mirror problem, so those still need a look. A test should delete one of two show_track rows sharing a track and assert the track remains, then delete the last one and assert it is removed.